The plugin updater stores and reads all of its version and path bookkeeping (current, last and new plugin version and path) through a class named ToastUtil. That name implies UI toasts, which makes the update and rollback logic confusing to read and review. Route this persistence through a helper whose name reflects that it handles stored preferences, with no change in behaviour. While doing so, tidy a few leftovers in the same class: a redundant second dot-to-underscore replace in the extract path, a needless temporary in version reading, and a directory copy done through an unrelated stream reader.

PluginUpdater keeps its state in six keys: PLUGIN_INFO_CUR_VERSION, PLUGIN_INFO_CUR_PATH, PLUGIN_INFO_LAST_VERSION, PLUGIN_INFO_LAST_PATH, PLUGIN_INFO_NEW_VERSION and PLUGIN_INFO_NEW_PATH. Every read and write goes through ToastUtil.get and ToastUtil.put, sometimes with a default of "" and sometimes without. resolvePluginPath promotes new to current and current to last. If there is no update it validates current, then tries restoreFromSdBackup, then rollbackToLast, and finally falls back to the bundled asset. A reader sees "Toast" at every one of these points and has to stop to work out that it is really key-value storage.

The fix is to call a helper named for what it does, PrefsUtil, with the same get and put signatures: a one-argument get, a get with a default, and a two-argument put. The alternative is to keep ToastUtil and add comments. That would leave the misleading name at every call site, so I prefer to rename the calls. This is only safe if PrefsUtil is backed by the same storage as ToastUtil. Otherwise every existing install would lose its recorded current and last plugin and drop to the asset fallback. I still need to confirm that PrefsUtil exists in com.veltevio.sdkf.util with those overloads and the same backing store. I also need to check whether other classes, such as PluginState, still call ToastUtil for the same keys, because a mix of the two would break things if the backends differ.

I must keep the semantics exact. Some call sites use get without a default, for example PLUGIN_INFO_NEW_PATH in the update check and the arguments to saveCurrent in the promotion path. I will keep the same overloads so that any null-versus-empty behaviour stays as it is. The order of operations in the promotion path must also stay the same: delete last, save current to last only if current is valid, save new to current, clear new, then return current.

buildExtractPath replaces dots with underscores and then calls replace(".", "_") again on a string that has no dots left. Dropping the second call gives the same result. readPluginVersion stores IoUtil.readText in a variable named errorString before calling toString. I will inline that, since the value is the info file text and not an error. With that change, a null from readText throws at the same point as before. replaceDirectory copies with StreamReader.copy, which I will switch to IoUtil.copy, the helper restoreFromSdBackup already uses. I need to check that IoUtil.copy(String, String) handles directories the way StreamReader.copy did, because here the path is probably a directory that gets moved aside. Once these changes are in, the imports of StreamReader and ToastUtil are no longer used.

There is an oddity in replaceDirectory: it copies only when ArchiveUtil.exists(path) is false. I am not changing that condition here, but it deserves a separate look.

For tests, I would pin down the state transitions using a fake or in-memory preference store. First, with a valid new path and the APK-updated flag set, current should move to last, new should become current, and new should be cleared. Second, with an invalid current, the code should restore from backup and then roll back to last, which empties last. Third, with nothing valid, the result should be the asset fallback. I would also assert that buildExtractPath on a dotted version such as "1.2.3" returns extractDir, the separator, filePrefix and "_1_2_3", exactly as before. Finally, I would check that values written through the old helper can be read through the new one.